The follow and unfollow result handling in AttentionUpdateRunnable reads badly because the response listener is held in a one-letter local, `l`, that is easy to confuse with the digit 1 beside the action comparisons. Nearby code has the same problem with numbered Intent locals. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is, so the logic is easier to review.

AttentionUpdateRunnable.run copies responseListener into a local called `l` and reads everything through it. That covers the action code, the activity and its context, the publicOrg, followStatus and position. An action of 1 shows the follow toast, sets the in-org status and followStatus to 1, and refreshes the buttons. An action of 2 does the same for unfollow with 0. Any other action skips the update. In every case it then builds an Intent carrying "publicorg" and "position", sets RESULT_OK and finishes. The trouble is that `l` sits right beside literal 1s in comparisons like `1 == l.action`, which hurts readability. I'll rename it to `listener`.

I'm keeping the local copy rather than reading the field directly. That keeps the body identical in behaviour, since every use still goes through one captured reference. The toast strings, status values, extra keys and control flow must stay byte-for-byte the same. The same cleanup applies in the other activities, where `intent1`, `intent2` and `intent4` become `intent`. There I need to confirm each one sits in its own block, such as a switch case or an else-if branch with braces, so the shorter name doesn't clash with another `intent` in scope. The compiler will catch any clash. No new test is needed, but an existing check that a follow result returns RESULT_OK with the publicorg and position extras should still pass unchanged.